The request statistics cache in RequestStatisticsManager is a plain HashMap shared across threads. Requests record their statistics into it while the reporting methods getMostTimeConsuming and getUpRequest copy it to build their top-N lists. Under concurrent load this can corrupt the map, lose updates, or make the reporting calls fail partway through a copy. The statistics should stay consistent and the reports should work reliably while requests keep arriving, without changing what the public methods return.

Right now requestStatisticsCache is a static HashMap with no synchronization. It is probably written from many request threads at once. getMostTimeConsuming and getUpRequest each copy it into a local HashMap with putAll and then rank that copy. A HashMap written by several threads can lose entries or end up with a broken internal structure. A putAll that runs while another thread changes the source can also throw ConcurrentModificationException, because putAll iterates over the source map.

The smallest fix is to wrap the cache in Collections.synchronizedMap so each put, get and remove is atomic. That alone does not protect iteration: the synchronized wrapper documents that callers must hold the map's own lock while iterating. So I also wrap each putAll snapshot in a synchronized block on requestStatisticsCache. After the copy, the ranking works on the local map without holding the lock. I considered ConcurrentHashMap, which would avoid locking for the snapshot. But code elsewhere in the class probably relies on null keys or values, or does get-then-put sequences, and that still needs a look before switching. The synchronized wrapper keeps the current behaviour while closing the structural races.

Other places that iterate the cache, for example through the Iterator or Set imports, also need the same synchronized block, and I should check for them. Compound read-modify-write updates on a bean still race unless they run under the lock too. A test should run many threads writing to the cache while another thread calls both reporting methods repeatedly. It should check that no exception is thrown and that the returned list sizes never exceed the requested count.